When a fragment built on the shared base fragment shows a title bar with a back button, the back control is a bare hand-styled text label that reads "返回". It does not match the header look used elsewhere in the app. The back control should use the app's standard header component, and tapping it should still close the hosting activity.

Right now MYBaseFragment's view creation builds a QMUITopBarLayout when isShowTitleBar() is true. If enableBackButton() is also true, it makes a TextView with the hard-coded text "返回", centered gravity and raw 40-pixel horizontal padding. It adds that view to the top bar with FrameLayout params, wrap_content wide and match_parent tall, and tapping it calls activity?.finish(). That ad-hoc label is why the back control looks out of place.

The project already has a shared HeaderLayout widget in the base library, with a left image view and a setOnLeftImageViewClickListener hook. I'll reuse it instead of restyling the TextView. I construct it with the two-argument (context, null) constructor, set the left-image click to finish the activity, and add it to topBar without explicit layout params, so it takes the parent's default params. That sizing needs a check on a real screen. Once the TextView goes, the Gravity, FrameLayout and TextView imports become unused and should be dropped. Fragments with isShowTitleBar() false or enableBackButton() false keep their current paths. A test should confirm that a HeaderLayout appears in the top bar only when both flags are true, and that a left-image click finishes the activity.